Alarms misbehave. When an alarm fires, the alert service has to start. Dismissing or opening the alert has to stop that same service and clear the matching notification. Service starts go out as bare action intents with no target package, which newer Android versions reject, so the alert may never appear. Notification ids also come from a date-time formatting helper instead of the alarm's id, so cancel may not reach the right notification.

In AlarmReceiver, both the notice branch and the ALARM_ALERT branch build the notification id with PushUtils.formatDateTimeSafe(alarm.getId()). By its name, that helper formats a date-time, not an id. The ALARM_ALERT branch then starts the service with new Intent("cn.dian.diabetes.ALARM_ALERT") and no package. On newer Android, an implicit intent passed to startService is refused, so the alert service probably never runs. I am switching the id to PushUtils.parseIntSafe so every cancel and notify site turns the alarm id into an int the same way. I still need to check what parseIntSafe returns for an id it cannot parse, because a shared fallback value would make different alarms collide.

For the service, I prefer setPackage("com.torbebex.diabetes") over an explicit component class. It keeps the action, and the dismiss listener relies on stopService using the same action the receiver started with, so starting and stopping must build the same intent. Because of that, AlarmAlertReceiver, AlarmOpenClickListener and AlarmDismissClickListener change together with this file. So do the get_token and sycn_data startService calls elsewhere. A test should confirm three things: an alarm broadcast starts the service on a recent API level, dismissing stops it, and the notification cancelled uses the id it was posted under.